Several test classes each carry their own copy of the same helpers: walking a view tree to find a TextView by its text, and reading a row out of the sample data's tab-separated article file. The game page tests have their own versions of both. The copies can drift apart, and the local view search matches text even on views the user cannot see, so a tap could land on hidden UI. The game page tests should use the shared test support for finding text and reading sample rows, and still check the same behaviour as today.

Today the game page test has a static `find` that recurses through a view tree. It returns the first TextView whose text equals the given string, whatever its visibility, and `tap` clicks whatever it returns. It also has `article(aid)`, which reads `articles.tsv` under `DATA`, picks the line that starts with the aid followed by a tab, and splits it on tabs with the limit at -1. `checkDetail` then compares the detail WebView's loaded data with column 9 and the visible title and date text with columns 2 and 5.

Shared versions of these helpers now live in `TestSupport`. `findText` returns the first shown TextView at or below the root and returns null for a subtree whose root is not visible. `row(dir, file, key)` takes the first row whose column 0 equals the key, skipping `#` lines and blank lines. Other test classes are moving onto them as well, so I'm dropping the local copies here and calling the shared ones through static imports. Once `find` is gone, the `TextView` import has no use and can go too.

I'm not keeping `find` as a thin wrapper, because the point is one definition that every test uses. The change in behaviour is worth spelling out. `tap` will now only hit visible text, so a test that used to pass by clicking a hidden label will fail at the `assertNotNull`. That is the stricter result I want, since a user can't tap hidden text either. For the article lookup, matching column 0 exactly gives the same result as the old "aid plus tab" prefix test on ordinary data lines. Comment and blank lines are skipped now rather than just failing the prefix check, and a missing aid still ends in an `AssertionError` carrying the key.

No new test is needed. The existing `checkDetail` assertions on the WebView data and the visible title and date text should pass unchanged, which shows that `row` returns the same columns `article` did. The tap-based tests should pass too, which confirms every label they tap is actually shown. I still need to check whether any other code in this class called `find` or `article` directly.